The shared image helper's main loading entry point is named `loadImage2`. The "2" suffix is unclear and implies a first version that callers might look for. I want it to have a plain, descriptive name. Every screen that loads covers and posters, including the quit-screen dialog's cards, should keep working exactly as before.

`ImageLoadUtils.loadImage2` takes an ImageView, a URL, a common config and a GIF config. It returns early when the view or the common config is null, and it handles `MagicImageView` specially. The trailing "2" tells readers nothing, so I'm renaming it to `loadImage`. I'm not adding a forwarding alias: keeping both names would leave the confusing one around. Only the name and the parameter indentation in the declaration change. The body stays the same, so behaviour is identical, including the null guards and the SVGA-before-GIF check.

Because the old name goes away, every call site has to move in the same change or the build breaks. Besides `bindCard` in `QuitScreenDialogFragment`, the callers include the video, search, record and area adapters, both `BaseItemProvider` classes and `VideoFocusStatusView`. One of those providers already has its own protected `loadImage(ImageView, String)`. It delegates through the class-qualified static call, so it shouldn't clash, though the two-argument overload is worth a glance. The compile is the real test. I'll also search for any remaining `loadImage2` references, including reflection or string usages.